The preview login test can't stay in the engine's base test package. It needs to move into a preview-specific test package, and it still has to use the shared served-bundle helpers: spotting the "design updated" dialog and building the relaunched root. Those helpers are package-private today, so the test can't reach them from its new package.

ServedBundle holds two static helpers, designDialog and relaunched, and both have package-private access. designDialog returns the latest dialog when it is a showing ModalDialogController of type "GuiUpdate", and null otherwise. relaunched idles the main looper for two seconds so the dialog can close itself, then walks the activities started from the given one and builds the SideMenuTabBarController root. PreviewLoginTest is moving to com.selbelix.engine.preview, where it imports ServedBundle, AppTest and ScreenTexts. A package-private method can't be called from that package, so the test no longer compiles.

The smallest fix is to make these two methods public and leave their bodies alone. I'd rather not duplicate the helpers in the preview package or move ServedBundle itself, because other tests in the engine package probably depend on it. The test's own expectations also change. In the preview, a downloaded configuration is applied immediately, so the test should wait until an activity has been started, assert that designDialog returns null, and then check that relaunched still produces the root with the expected app instance id.